A controller script's device cursor can only use what the Device interface declares. Today it lacks the parent, capability lookup, name/creator/preset values, the enabled setting, parameter pages, parameter lookup by id or atom, preset loading, and listener hooks. As a result, scripts cannot read or drive a device without knowing its concrete class. That view should be part of Device.

Right now Device declares named refs and chain access. The accessors a cursor needs live only on concrete classes like PresetDevice: getNameValue, getCreatorValue, the enabled setting, the mapping bank, the parameters and the three listener lists. A cursor that holds a Device therefore has to cast before it can do anything. I want to declare these members on Device itself. That means getParent, getCapability(Class), the name/creator/preset-name values, getEnabledSetting, getMappingBank, getParameter(String), getParameterIds, getParameterId(Atom), loadPreset(String), and add/remove pairs for contents, normalized-value and display-value listeners.

The listener methods should take ValueListener rather than Listener. Listener now extends ValueListener, and ObservableValue and PresetDevice's lists already use ValueListener, so existing Listener callers still fit. getCapability returns this device or the nearest owner of the given type, or null; PresetDevice gets it from DeviceHandle's lookup. getParameterId takes an Atom, so I need to import Atom. Every other Device implementation probably needs these methods too, and I still need to check which ones exist. A test should check getParameterId for a foreign atom returns null, getCapability for an unmatched type returns null, and that removed listeners stop hearing events.